The AAR preparation step that patches `loadRouterMap` with the JDK's internal ASM fails on JDKs whose bundled ASM lacks the ASM9 API level. The patch crashes before any rewriting happens, so the prep cannot run on those toolchains. It should work on the JDK versions the build actually uses, without changing what the patch does.

The code reads the class bytes with `jdk.internal.org.objectweb.asm.ClassReader` and wraps a `ClassWriter` in an anonymous `ClassVisitor`. It overrides `visitMethod` so that only `loadRouterMap` gets a custom `MethodVisitor`, which hooks `visitInsn` at `RETURN`. Both visitors are built with `Opcodes.ASM9`. The internal ASM copy depends on the JDK release. On a JDK whose internal ASM is older, `Opcodes.ASM9` probably either fails to resolve or is rejected as an unsupported API level, so the prep breaks.

I'm lowering both constructor arguments to `Opcodes.ASM8`. Nothing here uses ASM9-only callbacks such as permitted subclasses or records, so ASM8 covers the visitor features in use. Both the class visitor and the method visitor need the same change. Leaving one at ASM9 would still fail. Switching to an external ASM dependency would avoid reliance on JDK internals, but that is a larger change. A test should run the prep on a class containing `loadRouterMap` and check that the rewritten method still gets its pre-RETURN injection and that other methods pass through unchanged.